The pair class that many files build and read, with first value e and second value f, has an opaque name, m82. Call sites, casts and the map builders in us1 are hard to read and search because of it. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

In us1, j0 takes a varargs array of m82 and puts each pair's e and f into a LinkedHashMap, in order. k0 walks an Iterable, casts each item to m82, and a later key overwrites an earlier one. Neither needs new logic. The only problem is the type name, so I am renaming the class to PairValue and keeping its fields e and f, its constructor shape and its equals. Keeping the old name as a subclass alias would leave two names for one thing. qg2 already subclasses it, so it only needs its supertype updated.

In this file the job is the j0 parameter type, the loop variable, the cast in k0 and the doc comment naming the type. Every other file has to move too: the array construction in SyncConfig, the casts in ReviewSectionLambda, xd2 and BookLibraryState, and the return type of ws.i0. Any missed reference fails to compile, so a full build is the main check. A test should still pin down that j0 keeps insertion order and that k0 lets the later pair win for a duplicate key.